The chart-rename validation in RenameReportListener passes bare integer literals as the title and message of its two error dialogs, one for an empty name and one for a name already used in the dashboard. Nobody can tell which strings these show, and the numbers can break when resources are regenerated. The dialogs should refer to named string resources so the code is readable and stays correct.

When the incoming name is empty, or when getCustomDashboardViewModel().isReportNameAvailable(dashboardId, incomingName) returns false, the listener builds an alert through DialogFactory.Companion.createAlertDialog$default. It passes raw ids such as 2131820655 and 2131823500 for the title and message, shows the dialog, and returns false. Those numbers are generated resource ids, so they are opaque to a reader and can silently point at the wrong text if the resource table shifts. The fix is to use R.string references, which means importing com.yahoo.flurry.R. I need to confirm which names each id maps to: chart_name_empty_title and chart_name_empty_message for the empty case, and chart_name_taken_title and chart_name_taken_message for the duplicate case.

I am not touching the mask value 24 or the zero and null arguments. They still let createAlertDialog$default fill in its default OK button and no listener. The control flow and return values also stay as they are. The same cleanup is happening in DialogFactory, FilterStateManager and the dashboard fragments, so this file follows the same pattern. A test should check that each failure path shows a dialog with the intended title and message strings and returns false.